A few spots in the RiriUtilities helper code are cluttered with redundant constructs. One is a temporary byte array held across the field-splitting loop, another is a local String that is returned straight away, and a third is an explicit toString() call passed to a StringBuilder. They make the code harder to read and draw static-analysis warnings. Tidy them up with no change in behaviour.

In the field-splitting routine, sb is declared as null before the loop. Each pass assigns it the result of Arrays.copyOfRange(s, start, stop) and then stores it in outArray. The variable is never read anywhere else, so I can put the copy straight into outArray[whichString++] and drop the declaration. The routine that swaps zero bytes for '?' builds a String s and returns it on the next line, so returning new String(buffer) directly is the same. In the join that writes '~' before each element, builder.append(array[i].toString()) sits inside a null check. StringBuilder.append(Object) calls String.valueOf, and for a non-null element that is toString(), so the result does not change.

These are purely local simplifications, so nothing else needs to change. The existing tests for splitting, the zero-byte replacement, and the '~' join (for example {"a",null,"b"} giving "~a~~b") should still pass without edits. They are the right check that the behaviour is unchanged.